In StudyMaterialFragment, the static AddTab helper calls its first parameter "activity", but what it receives is the fragment itself, not an Activity. That misleads anyone reading or extending the tab setup. The parameter should be named for what it really is.

AddTab is a static helper that takes a StudyMaterialFragment, a TabHost, a TabSpec and a TabInfo. It sets the spec's content to a TabFactory built from the fragment's mainActivity field. It puts the TabInfo into the fragment's tabInfo map, keyed by tag, so a repeated tag replaces the earlier entry. Then it adds the spec to the host. The first parameter is named "activity", yet the expression "activity.mainActivity" shows it is a fragment that holds a separate activity reference. That reads as if an activity had an activity.

I rename the parameter to "fragment" and update its two uses. I keep the method static and keep its signature types as they are, so callers need no change and behaviour stays identical. Making AddTab an instance method would remove the parameter, but it would also reach into every call site, which is more than this rename calls for. There is no behaviour to test here. A build that still compiles, with tabs still appearing, is enough.